The tap-zone settings controller checks its constructor arguments through a helper with an unclear name, accessgetBookshelfViewModel.onTransact. The standard Kotlin runtime has a clear non-null parameter check for this. The class should use that check so readers can see what it is doing and so it matches the surrounding settings code.

Today the TapZoneActionsEpoxyController constructor passes both actions and currentAction to accessgetBookshelfViewModel.onTransact with an empty string. It then stores them, casting actions to List<TapZoneAction>. From how that call is used across the tap-zone and dictionaries code, it is probably the non-null parameter guard. The name says nothing about that, and it sits next to other unclear o.* types. The same cleanup is going through related classes: the click handler, the epoxy model and the extension functions all move to Intrinsics.checkNotNullParameter. So I'm replacing the import and both calls with kotlin.jvm.internal.Intrinsics.

Behaviour should not change. Passing null for either argument should still fail at construction, and the empty message string stays as it is. The other o.* imports, such as getChangePayload and OnItemClickListener, stay for now. A test should build the controller with valid values and check that a null actions or currentAction still throws.